UToggleButton still depends on several small standalone helper packages for long clicks, Rx scoping and flow helpers, session ids, view analytics, visibility state, visible area and view metadata. Those packages are being folded into the shared app-level helpers that the other UView widgets are moving to in the same effort. As long as the toggle button points at the old packages it will not build against the consolidated helpers. It also stays out of step with the sibling views. The wanted result is that the toggle button uses the same shared helpers as its siblings. Its behaviour must not change: impressions, taps, long clicks, session ids per attach, and scope completion on detach.

Today the toggle button imports `LongClicks` from `longclicks`, `RxUtils` and `ScopeUtils` from `rxutils`, and `SessionIds` from `session`. From `viewanalytics` it takes `ViewAnalyticsUtils`, `VisibilityState` and `VisibleArea`, and from `viewmetadata` it takes `ViewMetadata`. In the body it calls `SessionIds.generate()` at field init and on every attach. It throttles global layouts through `RxUtils.throttledFlow` and seeds the visibility relay with `VisibilityState.of(visibility)`. Visible emissions are gated with `VisibilityState.whenVisible`. Analytics ids are tagged through `ViewAnalyticsUtils.applyAnalyticsId`, and the long-click stream is built with `LongClicks.observe`. The detach scope comes from `ScopeUtils.completeOnNextEvent` or `RxUtils.completeOnEvent`. The sibling widgets are moving off their own versions of these packages and onto `app.camera.video.Helpers`, `app.camera.video.MultiRoleAdapter`, `ids.SessionIds`, `app.impressions.*`, `app.analytics.midenex.AnalyticsData2` and `RxView`. This file has to move with them.

I could rename every use in the body to the new class names. Instead I'll keep the local names `RxUtils`, `ScopeUtils`, `LongClicks`, `ViewAnalyticsUtils`, `VisibilityState`, `VisibleArea` and `ViewMetadata`, and bind them to the shared classes with `import … as`. The sibling files already do this, so the body keeps its shape and only the member calls change. The mapping follows the siblings. `generate` becomes `newSessionId`, and `throttledFlow` becomes `debounceAsFlow`. `of` becomes `fromValue` and `whenVisible` becomes `createEvent`. `applyAnalyticsId` becomes `tagAnalyticsId`, and `observe` becomes `RxView.longClicks`. For the scopes, `completeOnNextEvent` becomes `firstAfterSkip` with the same skip of `1L`, and `completeOnEvent` becomes `firstOfType`.

A few odd results need checking rather than assuming. `LongClicks` will alias `RxView`, which the file already imports directly for `globalLayouts` and `detaches`, so one class ends up under two names. `ViewAnalyticsUtils` and `SurfaceTypes` will both alias `app.impressions.ViewUtils`. That is fine for the compiler, but `ViewUtils` must also provide `logImpression` and `logInteraction`, which this file calls. I still need to look at that. `VisibleArea` and `ViewMetadata` are used elsewhere in the file, and their members on `ViewBounds` and `AnalyticsData2` need the same check.

On semantics, the layout comment says passes are throttled to one per `impressionDelayMillis`, while the new helper is named for debouncing. The siblings call `debounceAsFlow(observable, millis, TimeUnit.MILLISECONDS, -1)`. I need to confirm the remaining arguments here line up and that the emission timing is acceptable for impressions. `VisibilityState.createEvent(visibilitySubject)` has to keep gating on a visible state, or impressions will fire for hidden views. For long clicks, the code sets `longClickRequested` so the one `setOnLongClickListener` call from the binding reaches super. `RxView.longClicks` probably installs its listener the same way, and I'll update the comment to name it. If it doesn't, the flag logic breaks.

The scope logic must stay exact. An attached view whose replayed last event is a detach skips one event and completes on the next detach. Otherwise it completes at the first detach event, which for a detached view is the replayed one, so it completes at once. Session ids must still be renewed on every `onAttachedToWindow` so each impression start and end pair shares an id. Other files outside this one probably still import the retired packages and need the same treatment.

Tests should pin down several things. Re-attaching produces a fresh session id, and the end event on detach reuses it. `requestScope` completes immediately for a detached view. It waits for the next detach when attached over a stale detach event. An impression is logged once when the view becomes visible with analytics enabled, and not while it is hidden. A long click emits once on the relay and logs an interaction and tap. Setting a non-null analytics id tags the view, and a null id does not.